The Knox-based batch freeze/unfreeze task in the frozen-apps module does nothing usable. Its background step and its completion step have no Java body, so packages are not switched through Knox, no per-package result reaches the user, and the finish listener never reports how many packages failed. It should apply the requested enabled state to every package in the batch and decide per package whether that worked. When verbose is on it should show a toast listing each package's outcome, and it should notify the listener with the state and failure count.

Today FrozenUtils$8 declares doInBackground and onPostExecute as native with no implementation, so the batch Knox path fails. The fields it needs are already there: frozenUtils, packagesName, setState, verbose and pkgList. The sibling tasks FrozenUtils$6 and $7 need the same Knox batch body, so I'll use one shape for all three. KnoxAPIUtils.setApplicationsState is called with the context from FrozenUtils.access$5 and probably gives no useful per-package result. So I wrap it in a try/catch and ignore any exception. Then I check each package myself through the PackageManager from access$4, using getApplicationInfo with MATCH_DISABLED_COMPONENTS so disabled apps still resolve. A package counts as failed when its enabled flag differs from setState. It also counts as failed when NameNotFoundException is thrown. Failures go into pkgList, and the task returns pkgList.isEmpty().

In onPostExecute, when verbose is set, I build one newline-joined message from access$3(frozenUtils, success, setState, pkgName), where success means the package is not in pkgList. I show it with SimpleToastUtil.showLong on the access$0 context. After that, if the listener from access$2 is non-null, it gets onFinish(setState, pkgList.size()). Checking after the fact catches a Knox call that throws part-way through. A test should cover a missing package, an already-matching package, and Knox throwing, and confirm that the failure count and the toast lines match.